Capacity statistics for an array whose model does not collect one of the capacity polls (total, configured or used capacity) come out missing. That poll should instead read as one with no figures in the period, so the capacity report still covers all three measures consistently.

Right now the method builds a Hashtable keyed by poll name only while it walks pdList, so an entry exists only for the polls that the model actually keeps. If an array's model keeps no "Total Capacity", "Config Capacity" or "Used Capacity" data, that key never gets into the table. Whatever reads the table afterwards probably finds nothing or trips on a null. I'd rather not null-check at every consumer. I'll seed the table up front with each of the three capacity names, mapped to a list of two empty Long arrays. That should match the two-part shape the loop stores, but I still need to check this against how the loop fills entries.

One edge case is a poll that is present. The loop has to overwrite or fill the seeded entry, not skip it because the key already exists, so I need to check how the loop does its puts. Arrays may also need importing. A test should check two things. First, a model missing one capacity poll yields an entry with empty figures for it. Second, a model that has all three polls still reports real values.